In the study-files screen, if I tap one year's tab and then quickly tap another, the first year's download can finish late and its result is parsed or shown under the wrong year. Only the reply for the currently selected year should update the display.

Right now the download callback reads the field recordPath when the reply arrives, not when the request went out. onSuccess calls parseRecord(recordPath), and onFailure checks FileUtils.exists(recordPath) and then calls loadRecord. If the user switches years in between, recordPath probably already names the new year's file. That file may still be half-written by its own download. A stale reply then parses it, or on failure falls back to its cache or shows an error toast. I capture the path in a final local before calling download. Each callback then compares that local with the current recordPath and ignores the reply on a mismatch.

I could parse the captured path instead. But that still shows an older year's records while a newer tab is selected, so dropping the reply is the right fix. loadingDialog.dismiss() keeps running in both callbacks, including for stale replies. Because of that, a late reply from the old year can probably close the dialog while the new year's download is still running. I need to check that. A test should tap year A and then year B, let A's reply arrive first, and assert that nothing is parsed or toasted for it.